When a group chat entry expires from the group chat info cache, the cache drops its group chat update subscription even if a screen is still listening to updates through the cache. That screen then silently stops receiving updates. The subscription should stay while any such listener remains.

Today the handler that evicts an entry removes the gcUri from mCache. It then always calls GroupChatAPI.unsubscribeFilteredEventGroupChatUpdated with the cache as the callback. That subscription is shared: it was made when an entry was stored, and screens registered in mListeners probably rely on it to get updates relayed through the cache. One expiry therefore cuts off every listening screen. The fix I'm considering is to unsubscribe only when mListeners is empty. Reference-counting subscriptions per entry would be finer-grained, but the listener set already expresses what I need.

There is an edge case to cover: when the last listener leaves later, something must drop the subscription if nothing else needs it. That logic probably belongs in listener removal, which is elsewhere and still needs a look. A test should expire an entry while a listener is registered and assert that updates still arrive. It should also check that with no listeners the unsubscribe still happens.